In HttpTask, performRequest takes a varargs parameter called params, which hides the field this.params that holds the POST body object. The method reads both within a few lines of each other, so the two are easy to confuse. The method should be clearer to read, with identical request behaviour. The same cleanup covers other misleading or misspelled local names in the callbacks.

Today performRequest(String... params) uses the varargs array for the URL and for optional key/value pairs or a raw body. It also writes this.params, the JSONObject that becomes the POST body. Because the parameter shadows the field, the code has to switch between bare params and this.params. Someone editing the method could easily drop a "this." and write to the wrong thing. Renaming the parameter to args removes the shadowing and keeps the field name, which other code probably still relies on. Renaming the field would spread further, so I'd rather not.

Behaviour has to stay exactly as it is. With an odd count above 1, the trailing pairs rebuild this.params. With exactly two args, the second is sent as the raw body. args[0] is always the URL, and GET never sends the params. Every reference inside the method must change, including the i + 1 index and the postRequest/getRequest calls. That is mechanical, and a missed one would fail to compile against the field. A test should send (url, "a", "1"), (url, body) and a plain GET and check that the requests come out the same as before.